The speed tool's fragment is named FilterFragment, which collides with the real filter tool's FilterFragment. EditorActivity has to use a fully qualified name to tell them apart, and that is confusing. The speed tool's class should carry a name that matches what it does.

Right now the speed tool's fragment in the speed package is declared as FilterFragment, and it extends EditorToolFragment. EditorActivity already imports the filter package's FilterFragment. So in the type == 40 branch it spells out com.ixdevo.gif.ui.editor.speed.FilterFragment in full and stores it in a variable called filterText. A reader can easily take that branch for the filter tool. The cause is only the duplicate simple class name.

I'll rename the speed class to SpeedFragment and move it to a file of that name. Then I'll import it normally in EditorActivity and rename the local variable to speedFragment. The transaction still adds it to R.id.detail_menu_container and then calls showDetailMenu(), so the behavior doesn't change. An alias or a different import wouldn't fix the misleading name itself. Any other references to the old speed class elsewhere still need checking, probably in layouts or other activities. The test to write is that choosing type 40 attaches a SpeedFragment to the detail menu container.